The attendance/clock screen uses the activity's fragment manager for its face-clock and map-clock children. After the screen is recreated (e.g. on rotation or process restore), duplicate or stale child fragments can appear. The children should be scoped to this fragment and reused correctly after recreation.

Right now ClockFragment takes fm from getActivity().getSupportFragmentManager() and adds a fresh ClockFaceFragment, with the map fragment also tagged, every time it sets up. The children belong to the clock screen, but they live in the activity's manager. switchFragment also looks them up by tag in that manager. On recreation the manager restores the old "clockFaceFragment" and "clockMapFragment", and then this code adds new copies on top of them. I'll switch fm to getChildFragmentManager() so the children are tied to this fragment's lifecycle. switchFragment keeps working because it reads the same fm.

Switching managers alone still duplicates children on recreation. So before adding anything, I'll check for a restored "clockFaceFragment". If it exists, I make it mCurrentFragment, show it, hide the map fragment if that was restored too, commit, and return early. Starting on the face view matches the fresh path, where the face fragment comes first. The restored path also has to hide mLlToMapClock when SavePreferenceUtils.getRole() != 1. I'm assuming the fresh path does the same further down, but that still needs a check. A test should recreate the screen and confirm there is exactly one fragment per tag, with the face fragment visible.